In the lambda class that draws a text field's highlight, the code reads the highlight ranges, the field's value and its offset mapping through types that do not match what the field actually passes in. The header lambda has a similar problem: it registers its press action as pointer input instead of as an accessibility action on the semantics node. Highlights should be drawn from the real packed selection ranges, mapped through the field's offset transformation. While the holder is active, the header should expose a proper dismiss accessibility action, so the code compiles and works with the current text field and semantics APIs.

The drawing branch takes three captured values and a DrawScope2. It reads dragStart and dragEnd from the TextFieldCoreState and checks them, plus a drag position, in a fixed order: drawing range, then selection range, then drag position. It draws a segment for the first one that is not empty. Today it treats those values as Anchor objects with a value field, the second capture as a DragState with a position, and the offset mapper as a Measurer with toPx. Those are not the types the text field stores or hands over. The state holds packed ranges, the value carries a selection, and the mapper converts original offsets to transformed ones. So the casts are wrong, and the "start/end to pixels" idea does not fit either. The segment rect comes from translator.toRect(start, end), which wants character offsets in the transformed text, not pixels.

I'll retype the captures as TextValue and OffsetTranslator and read the state values as RangeValue with their packed long. I'll replace Anchor.startOf and endOf with RangeValue.minOf and maxOf, so a range dragged backwards still gives an ordered pair. Each endpoint then goes through originalToTransformed. That keeps highlights in the right place when a visual transformation changes the displayed text. I'm not keeping a pixel conversion here, because toRect already does the layout lookup.

The emptiness test changes from "unset" to "collapsed". That is the right meaning: a caret with equal min and max has nothing to highlight, so the branch should fall through to the next source. The existing start != end guard stays. Two different original offsets can still map to the same transformed offset, for example when a range sits entirely inside text the transformation hides. In that case nothing is drawn and no lower-priority source is tried, because the if/else chain has already been entered. The 20% alpha tint and the style-color fallback for the selection branch stay as they are.

In the clipped text path, the shader built from the packed size comes back from DispatcherProvider2 under a different factory and result type. I'll switch to DispatcherProvider2.of, which returns a Measure. The float-bit packing of the two halves stays the same. The save/restore ordering comment still holds. I need to check that whatever consumes blurShader accepts that type.

The header lambda gets the same retyping of its semantics receiver, as does the label lambda in case 4. Its receiver type has an unclear name, g86, which I'll take as the semantics node type. The real fix there is the action. Calling pointerInput with PointerEventTypes.press adds a gesture handler, not an accessibility action, so screen readers never see it. Setting ActionKeys.DISMISS to an AccessibilityActionInfo carrying the SelectionAction makes it a proper dismiss action. obj2 is null, so casting it to String passes a null label, as the comment says. The header is still set unconditionally, and the action is still added only while selectionHolder2.isActive().

Tests should cover several things. A non-collapsed drawing range produces a segment from the transformed min to the transformed max, even when the packed range is reversed. A collapsed drawing range falls through to the selection, then to the value's selection. Equal transformed endpoints draw nothing. The selection tint is 20% of the text colour's alpha. For semantics, the node should always have the header, and it should have the dismiss action only when the holder is active. Invoking that action should run SelectionAction in the given scope.